Several local variables in the token manager have cryptic or misleading names: `cfList`, `kmk`, `tem` and `tMillis`. The value returned by `readPeriod()` is called `stepSeconds`, yet the code divides 60 by it. These names make the token loading, the period arithmetic and the charset conversion harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the timer, application and dialog classes.

In `loadTokens`, the loop reads `token_key_` entries from `prefs` into a variable called `cfList`, though it holds one stored value and not a list. It then calls `toString()` on it into `kmk` and splits that at the "@" into a user name and a key. I'll call these `value` and `userAndKey`, which describes the stored "name@key" form. In the conversion helper, `tem` is only the byte array between `getBytes` and the `String` constructor, so `bytes` will do.

In `generateCode`, the name `stepSeconds` is wrong for how the code uses it. The code computes `60 / stepSeconds * 1000`, so the value acts as a count of steps per minute, and the result is the length of one step in milliseconds. I'll rename them `stepsPerMinute` and `stepMillis`. The `lastTimeMillis` expression then reads as "start of the current step plus `failCount` steps". I'm not changing what `readPeriod()` returns or how callers treat it. The timer class now names its parameter `stepSeconds`. That probably refers to a different quantity, but it's worth a look to be sure the two stay consistent.

This is purely local renaming. No fields, method signatures or preference keys change, so no callers need updating. I'll keep the integer division, the order of operations and the offset handling exactly as they are, so the computed times stay the same. A test only needs to confirm equivalence. Loading tokens should give the same name-to-key map from the same preferences. `generateCode` with a fixed current time, offset and `failCount` should return the same code as before.